The JSON adapter API is inconsistent. The enum adapter reads with `parse` and writes with `write`, the map and array adapters use `readValue` and `writeValue`, and type information is carried by a reference class whose fields differ between adapters. Anyone writing or calling adapters has to remember several vocabularies. All adapters, the enum one included, should share one serialize/deserialize naming and one type-token form, and behave exactly as before.

The enum adapter holds a `ClassTypeRef<T>` and uses its `type` field as a `Class`: for `Enum.valueOf`, for the `isInstance` check when writing, and for `getEnumConstants` when matching a string to a constant name. The map and array adapters move to a `TypeToken` that has both a generic `type` and a `rawType` class. So the enum adapter needs more than a renamed field type. Every place that needs a class has to read `rawType`, because `type` on the token is probably a reflective `Type` and would no longer work with `valueOf` or `isInstance`. I could add a compatibility accessor to the old reference class. But keeping two type abstractions would only prolong the mismatch, so I move this adapter fully onto the shared token and the `deserialize`/`serialize` names, in step with the interface and the other adapters.

Behaviour must not change. Any enum passes through deserialize unchanged, even one of another type. A string goes through `valueOf` and throws `IllegalArgumentException` for unknown names. Anything else gives null. Serialize writes a constant of the adapter's type by name, and a string that matches a constant name as it is. Everything else, including null, becomes JSON null. Tests should pin down each of these cases. The registry, the interface and every call site of the old method names also need updating, and that still needs checking across the project.